The analytics interface in app.analytics is called `Logger2`, a name that hints at an older `Logger` and tells readers nothing. It should be renamed to plain `Logger` across the codebase, including CongratsActivity's injected logger, so the analytics contract reads clearly with no behaviour change.

Right now the interface documented as "Analytics and logging for the app; implemented by [AnalyticsTracker]" is declared as `Logger2`. Every consumer refers to it by that name: CongratsActivity imports app.analytics.Logger2 and injects `lateinit var logger: Logger2`, and so do other activities, fragments, view models and plain holders such as LaunchRequest and SearchViewModelDependencies. The "2" suffix is noise. It also suggests a sibling that readers go looking for, so the whole API is harder to read than it needs to be.

I'm doing a plain rename of the interface to `Logger` rather than adding a typealias, which would keep both names alive. Every reference moves with it: AnalyticsTracker's supertype, the imports and field types, Provider<Logger>, the nullable `Logger?` in LaunchRequest, and the KDoc mention in TrackingEvent. The DI bindings that provide the interface probably need updating too, and I should grep for any leftover `Logger2`, and check that no other `Logger` type is already imported in the same files. A successful build with injection resolving is the main thing to confirm. Existing analytics tests should keep passing unchanged.